Other code needs to ask which installed packages provide the collect service, but `CollectAppChecker` keeps that lookup to itself. Separately, the serial number read from preferences should come through the helper's `getString3` accessor rather than `getString`. The goal is one shared package lookup and a consistent serial value.

Today `getCollectPackages` is private. It asks `PackageHelper` for the packages that expose `serviceName`, then removes our own package. Going by the comment, `remove(Object)` takes out only the first match. Any other class that wants this list would have to copy the query and the self-exclusion. I'll make the method public rather than duplicate it. The behaviour stays the same, including the first-match-only removal. `readSerialProvider` currently calls `PrefsHelper.getString(ctx, "Serial")` inside a try/catch that logs a warning and returns null on failure. I'm switching that call to `getString3` and keeping the same key and error handling.

Still to check: what `getString3` does differently from `getString`, probably something about which prefs store or how it is read, and whether a value stored earlier is still found. The new callers of `getCollectPackages` in other files also need a look. A test should check that our own package is left out of the returned list, and that `readSerialProvider` returns the stored serial or null when the read throws.